In the feed, a post whose author account has no profile leaves a recycled row showing the previous post: the old name, age, avatar, text and click handlers all stay. An author with a profile but no birth date keeps the previous row's age. A shared post whose original author has no profile probably crashes. The same leftovers appear in the comments list. Such posts and comments should be bound in full, with an empty name, no age and no avatar, so that nothing from an earlier item remains and nothing crashes.

In PostViewHolder's bind, the method returns early when p_item.getAccount().getProfile() is null. Everything after that point is skipped. That includes the sharer header, the post text, the author name and age, the click listeners on the name, icon and post body, and the avatar load. A recycled holder therefore keeps every view and listener from whatever post it showed last. A tap on such a row can even open the wrong account or post. The age is also only set when getBirth() is non-null, with no else branch. So an author who has a profile but no birth date inherits the previous row's "(NN)" text.

There is a second, quieter problem. The early check only looks at the wrapper's account. For a shared post, item is then switched to p_item.getShared(), and item.getAccount().getProfile() is dereferenced directly for the name, birth and avatar. If the original author has no profile, that is probably a NullPointerException, not just a stale row.

I could keep the early return and clear the header views inside it. That still skips the text, image, counters and listeners, so the body would stay stale. I could also guard every getProfile() access separately, but that scatters null checks across several places and is easy to miss in one. I'd rather resolve a profile once per account and fall back to an empty ProfileItem when it is missing. Then the rest of bind runs unchanged against an object whose name, birth and avatars are presumably all null. I need one for the sharer, sharerProfile, and one for the shown item after the item switch, profile. The two can differ for shared posts. I'm relying on ProfileItem having a no-arg constructor that leaves these fields null. That is probably true for a model class, but I should confirm it.

With that in place, userName.setText(null) shows an empty name. The age becomes a single setText that writes the bracketed age or an empty string, in both the sharer header and the main header. The avatar loads call load() with a possibly null model. Glide probably routes that to the failure path of the RequestListener, and I need to check that this path hides the avatar loading view rather than leaving a spinner. I'll also replace the comments that currently describe the skip behaviour, since they would become wrong.

The same early-return pattern exists in CommentsAdapter. That adapter also skips clearing the age, so it needs the same fallback and the same age reset. PostActivity has the same getProfile() dereferences for the sharer and the shown item, so it needs the fallback to avoid crashing. It is a single screen rather than a recycled row, so leftover text matters less there.

A test should build a post by one author, then comments that alternate between an author with a full profile and authors lacking a profile or a birth date. It should then open the feed and the post and check that rows for the profile-less or birth-less authors show an empty name or age, not the neighbour's. A shared post whose original author has no profile should bind without crashing, and tapping the name should still route to that row's own account.